In the TaxEngine alert broadcast, the per-player empire lookup is stored in a variable called `leaderEmpire`, although it holds the empire of whichever online player is being checked, not a leader's. The misleading name makes the filter hard to read and easy to misuse later, so it should be renamed to say what it holds.

The alert broadcast in TaxEngine walks every online player from the server's player list, looks up that player's empire through TaxConfig.getPlayerEmpire with the player's UUID, and sends alertText plus an optional chime to each player whose empire matches playerEmpire, ignoring case. The local that holds the lookup is named `leaderEmpire`, which suggests a leader's empire rather than the empire of the online player being checked. Someone reading it could think the filter targets leaders only, or reuse the variable wrongly. I am renaming it to `onlineEmpire` to match `onlinePlayer`.

This is a rename only. The null check, the equalsIgnoreCase comparison against playerEmpire, the message, and the chime call with its volume and pitch of 1.0f all stay as they are, so behavior does not change. The variable lives inside the lambda, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing check that same-empire players get the alert and others don't should still pass.